The filter menu controller is hard to read. Its field for the list of "new" filter ids is named as if it held favorites, even though favorites are a separate list in the same class. That invites mistakes whenever someone edits the new-badge or favorites logic. There is also leftover code that does nothing: a static block of unused local variables, an alias of the filter options array, and single-letter loop counters in the menu builder. Please clean this up so the names say what they hold and the dead code is gone. Menu behaviour must stay exactly the same.

FilterController keeps a public ArrayList<Integer> called favoriteIds. It is filled from AppSettings.getNewFilters and written back through AppSettings.saveNewFilters. It is passed to subMenu.showNewItems and trimmed when a "new" item is long-pressed or picked by the user. So it tracks new-filter badges and has nothing to do with favorites. Meanwhile loadItems reads the real favorites through AppSettings.getFavoriteFilters into a local favoriteFilters. Having favoriteIds and favoriteFilters side by side in one method for two unrelated lists is the main confusion I want to remove. I'll rename the field to newFilterIds, which matches the getNewFilters and saveNewFilters calls and the existing comment about the saved new-filter list.

The field is public, so the rename changes what other classes can see. I believe nothing outside this class uses it, but I still need to search the project for favoriteIds before I rename it. Inside the class it appears in the long-press handler, in both places that build or load the menu, and in the fromUser branch that clears filter.newItem. Every use has to change, including the comment that says a null value means no new items are pending. The null-versus-empty handling stays as it is. An empty list after a removal still becomes null, and a showNewItems result of zero or less still clears the saved setting.

The static block declares three local GLPreviewRenderer.LomoType variables and never uses them. I'll delete it, and then the GLPreviewRenderer import is unused and goes too. PreviewController is still imported and used by the constructor. One side effect is worth checking: reading the enum constants in a static initializer forces LomoType to initialize when FilterController loads. Dropping the block delays that until something else touches the enum. It probably doesn't matter, since an enum is initialized on first use anyway, but I'll confirm nothing depends on that order.

In the menu builder, s and o step through options and emptySlots while i walks allItems. I'll rename them to optionIndex and slotIndex. The logic stays the same: when slotIndex is still within emptySlots.length and i equals the next empty slot, the entry is null and slotIndex moves on. Otherwise the next option is placed and optionIndex moves on.

In loadItems, fullItems is just a second reference to FilterGroup.options, which is already held in options. Both the favorites search and the plain copy loop can use options directly. Because they were the same array, the loop bounds, the favorite flags set on each option, and the resulting visibleItems don't change. I'm not trying to merge the two near-identical "show any new menu items" sections or change any logic. The point is naming and dead code, with no behaviour change. A larger restructure would make that harder to review.

The tests should pin behaviour, since this is meant to be a pure cleanup. First, with a saved new-filter list, building the menu shows the badges. Long-pressing a badged item hides its badge, removes its id from the saved list, and leaves the field null once the list is empty. If showNewItems reports nothing shown, the saved list is cleared. Second, allItems interleaves null entries at exactly the emptySlots positions and otherwise keeps the order of options. Third, loadItems(true) returns only the favorite options, all flagged as favorite, and loadItems(false) returns every option with the favorites flagged.